In the contact selection screen opened with the "performance_department" or "performance_department_more" extra, every pull-to-refresh inserts another "choose department" header above the list. After several refreshes the user sees stacked duplicate headers. The header should be added once and stay single across refreshes, and each refresh should still reload the first page of contacts.

Right now onRefresh in ContactSelectLoadListener checks the intent extras on every call. When either extra is true, it inflates choose_depart, points contactSelect.chooseGroupView at the new view, and calls addHeaderView on the list. Nothing remembers that this already happened, so each refresh stacks one more header and reassigns chooseGroupView to the newest copy. Older headers stay in the list. The existing comment already notes that setting both flags gives two headers, with chooseGroupView ending on the second.

I'll keep a boolean field on the listener that guards both blocks and is set to true after them, whether or not a header was inserted. The intent extras don't change during the listener's life, so one pass is enough. I could instead ask the ListView for its header count or remove the old header first. But the header count may include headers added elsewhere, and removing and re-inflating would rebuild the view for nothing. Because the flag is set after both blocks, the both-flags case still adds two headers on the first refresh, the same as today. I'm not changing that here. loadData(1) still runs on every refresh.

This assumes one listener instance per ContactSelect. If the listener is recreated while the list survives, the guard would reset, so I still need to check where it is constructed. A test should refresh several times with one extra set and check that the header count grows by one only, and that loadData(1) runs on each refresh.